When a player without the ban permission runs /ban, the plugin gives no permission error. The command falls through and Bukkit shows the generic usage text instead. Players should get the same clear "you do not have permission to execute /ban" message, with the permission name, that the other commands give. That way they know why they were refused.

In onCommand, the /ban executor checks the permission, and if it fails there is no else branch, so the method reaches the final return false. Bukkit then prints the plugin.yml usage, which the comment even describes. The permission-denied text does exist, but it sits in an `else if (args.length < 1)` branch. That branch can never run, because the `if` before it tests exactly the same condition. So the message is dead code, placed in the wrong spot. I'll delete that unreachable branch and move its two messages into a real else on the hasPermission check. That else returns true so no usage text follows. This matches how the deban, dekick and demute executors already handle refusal.

The test for refused senders should expect "execute /ban" for /ban. It should also assert that the reply never contains "/ban <player-name>". The usage message for a permitted sender with no arguments stays as it is.